Every Robolectric activity test that talks to the fake backend starts it by hand in setUp and closes it by hand in tearDown. That boilerplate is repeated across many test classes and is easy to forget. The backend's lifecycle should be handled by JUnit itself, so that each test gets a fresh backend and it is always shut down.

Right now NewEnrollmentCustomerDetailsActivityTest keeps a private Backend field. It assigns it with Backend.start() inside setUp and calls backend.close() in tearDown, next to Screens.forgetFileRoots(). The same pairing appears in many other test classes. If a test class leaves out the close, or setUp throws before the assignment, the backend can leak or be skipped. I want Backend to act as a JUnit rule, declared as a public final field annotated with @Rule and built with new Backend(). JUnit then starts it before each test and stops it after, even when the test fails. I prefer a rule over a shared base class because these tests already differ in what their setUp does.

Backend itself probably needs to implement a rule interface, such as extending ExternalResource. That class is not part of this file and still needs checking. One question is ordering: the rule's before step runs ahead of @Before. In this class setUp does not touch the backend; it only sets up the Session and shared preferences. So starting the backend earlier than before should be harmless. This class still keeps its @After, because it also resets Screens. Classes whose tearDown only closed the backend drop it and the After import entirely. The existing tests should keep passing unchanged. They confirm that the backend is running during each test method and fresh for each one.